Right now the shared launch helper returns the launcher activity with whatever it started during setup still queued among its started screens, and at the front of that queue sits the permission request. Tests that look for the next started screen after a user tap get that request instead of the screen they expect. Launch should return a clean slate.

The launch helper in the start test resolves the launcher activity from the manifest's launcher intent, builds it with Robolectric and returns controller.setup().get(). During setup the main activity asks for storage and camera permissions. The main screen test checks these through getLastRequestedPermission. The same request also lands in the shadow's list of started activities, probably because Robolectric records the request intent there. The new flow helpers, open and openCrop, read getNextStartedActivity and assert on the component or on ACTION_PICK, so that leftover entry would be read first and they would fail.

I want to fix this once, in launch, rather than have every test drain the queue itself. So I keep the activity and call shadowOf(activity).clearNextStartedActivities() before returning it. A comment will say why. I need to check that the permission assertion still holds after the clear, since it reads the requested permission and not the started-activities list. A test should pin down that a tap on ivSingleFrame makes the next started intent the gallery pick.